The dialog code calls null-check helpers through the unreadable name `h` from package `q.v.c`, so errors like the missing-binding failure are hard to follow. It should use the standard Kotlin runtime `Intrinsics` helpers throughout, with behavior unchanged, so readers can see what each check does.

In RatingChangeListener, both branches read `dialog.binding`. If it is null, they call `h.k("binding")` and then `throw null`. Only the context shows what `h.k` means: an uninitialized `lateinit` property access. The named equivalent is `Intrinsics.throwUninitializedPropertyAccessException`, so I swap the import and both call sites. I keep the same "binding" message and the trailing `throw null`, which ends the branch as a terminating statement. Posting `RatingDelayedTask` with 0 or 1 after 500ms stays exactly as it is.

Swapping one file alone would leave a mix of names, so I apply the same mapping in RateDialog, LimitDialog, CommonDialog, RatingDelayedTask and the home listeners. The mapping is `h.d` to `checkNotNullExpressionValue`, `h.e` to `checkNotNullParameter` and `h.k` to the throw. Those files also use other unclear names, such as `b.e.c.a.F`, the NavigationView and adapter interfaces, and `FirebaseAnalytics.a`. They need the same renaming to real APIs, and the build should confirm each one resolves. Any test only needs to confirm that the rating flow and the null-binding failure behave exactly as before.